The step-3 image similarity check should report its status the way the other step-3 requests do: in a clearly named field of its own, and in the shared `loadingAsync` status used for common loading handling. Today it writes to fields named after an unrelated black-list upload, and its loosely typed result does not fit the shared status.

Right now `ImageSimilarCompareReducer` takes an `Async<*>`. It copies it into `compareImageAsync` and into `uploadBlackListAsync`, which the OCR and black-list steps also write to. That field's name suggests a black-list upload, but it really tracks whichever of these requests ran last. The related reducers are moving to per-request fields plus `loadingAsync`, and `loadingAsync` is typed `Async<Any>`. So this reducer has to write its own request field and `loadingAsync` too. For the face comparison, the request field is the face-check one. A star-projected `Async<*>` can't be assigned to an `Async<Any>` property, so I'm narrowing the signature to `Async<Any>` rather than casting inside `invoke`. Each call site then probably has to produce an `Async<Any>`, and those places still need a look.

The "last request wins" behaviour stays on purpose. Loading, Success and Fail all go to both fields, so a later OCR or black-list call overwrites `loadingAsync`. A test should run each `Async` state through the reducer and check two things. The face-check field and `loadingAsync` should hold the same instance. Every other field of `ISStep3State` should be left unchanged.